Several field and variable names in the app are misspelled or say nothing about their purpose. In the history screen they are the spinner field `highscoresSpiner` and the local `lables`. Elsewhere there are a reminder checkbox called `checkBoxRemiender`, a tick counter called `i`, and a handler called `toastHandler` that never shows a toast. These names make the code harder to read and to search. The tests also reach these names directly. They should be spelled correctly and describe what they hold, and app behaviour must not change.

In the highscores activity, the spinner field is declared as `highscoresSpiner`. It is assigned from `R.id.spinner` in onCreate, gets the activity as its item-selected listener, and receives the adapter in `loadSpinnerData`. That method also reads `driveSafeDB.getRegistosSpinner()` into a local named `lables`. I am renaming these to `highscoresSpinner` and `labels`. This is a pure rename. The calls, arguments and order stay exactly as they are, so spinner contents and selection behaviour do not move.

The field is package-visible, and `HistoryTest` uses it to call setSelection and getSelectedItem. Those references have to follow, or the test code stops compiling. The same cleanup covers a few other names. `Background_tasks.i` counts 5-minute ticks, so I call it `ticks`. `toastHandler` is really the handler for those ticks, so it becomes `tickHandler`. `checkBoxRemiender` in `Defenicoes` becomes `checkBoxReminder`. The test helper `App` looks up the service's counter and handler by reflection through getDeclaredField with string names. No compiler will catch a stale string there, so those strings must change to "ticks" and "tickHandler" at the same time. Otherwise the tests fail at runtime with NoSuchFieldException.

I am leaving the Portuguese names such as `txBebidaMais` as they are. They are deliberate, not typos. I am also not changing the layout id `R.id.spinner`. No behaviour changes, so I add no new tests. The existing HistoryTest cases, together with the service tick helpers in `App`, are what should pin this down. They should keep passing unchanged apart from the renamed references. That confirms that the spinner is still selected, and the service still ticks, through the new names.